The "more conditions" popup and the condition listener that the house-query screens use live in separate classes. Callers such as the logout path in MyFragment depend on both. The popup, its saved-condition clearing and its listener should sit in one place. Logout must still clear both saved variants, and the app list in MyFragment should be reachable from other code in its package.

On logout, MyFragment resets the saved user face and name. It then calls MoreConditionPopup.clearSavedConditions twice, once with true and once with false, so both variants of the saved conditions are cleared, and after that it drops the stored weibo authorizations. Meanwhile SecondHandHouseQueryListener implements ConditionSelector.ConditionListener. So one popup feature is spread across two types. I am folding the popup and its listener into a single MorePopup. That means every caller moves to the new name, including this logout code and the query listener. The other places that reference MoreConditionPopup or ConditionSelector still need a look.

I am also widening showApps from private to package-private. The likely reason is that a callback or helper in the same package can feed it an ItemListResponse. One thing to watch: showApps appends a full set of item_app rows on every call and never clears appListContainer. A second caller could therefore duplicate the list, and I should check that it only runs once. A test should confirm that logout still clears both the true and the false saved conditions, and that the second-hand listener still receives selections through the moved interface.